Every Robolectric test class in the app's test suite sets up its own plumbing: starting and stopping the fake game server in setup and teardown, reading text from views, dialogs and activities, reading the last toast (custom-view or plain), and logging in through the phone-code dialog. The copies have started to drift, and each new test class copies them again. I want the dolls tests, like the other test classes, to use one shared version of this support code. The server lifecycle should be declared once per class, and no test behaviour should change.

Today the dolls test class keeps a `GameServer server` field. An `@Before` method fills it from `AppRun.startServer()` and an `@After` method calls `AppRun.stopServer()`. Tests seed data through that field with `addDoll`, `addMiss` and `addAddress`, and check state through `user(PHONE)` and `addresses(PHONE)`. At the bottom of the class are private helpers. There are three `text` overloads, for Dialog, Activity and View. There is a `toast()` that reads `ShadowToast.getLatestToast()` and, if the toast has a view, takes the `txtToastContent` TextView, otherwise falls back to the plain toast text. `login()` drives the phone login dialog by hand: it opens the dialog, types the phone, asks for a code, waits on `server.lastCode(PHONE)`, enters that code and submits.

The messages and room tests do the same setup and teardown and carry their own copies of these helpers, so the copies drift. I am moving all of this into `AppRun`. For the lifecycle I am adding `serverRule()`, an `ExternalResource` whose `before` starts the server and whose `after` stops it. Each class then declares it as a `@Rule` field, `gameServer`. I chose a rule over a shared base class because the room test still needs its own `@Before` and `@After` to clear statics and close controllers, and a rule sits alongside those without forcing any inheritance. JUnit runs the rule around the class's `@Before` and `@After`, so the server is already up when the room test's setup runs and still up during its teardown. The rule's `after` also runs when a test fails.

Without the field, the tests reach the server through the static `AppRun.server`. The messages test already works this way, which is probably what `startServer()` assigns. One place needs care: the address-manager test does `synchronized (server)` to hold back the list reply while it clicks 管理. It has to lock the same instance the fake server locks on, so it becomes `synchronized (AppRun.server)`. I should check that `AppRun.server` is that exact object and not a wrapper, or that test loses its ordering guarantee.

The text readers become static `AppRun.text` overloads, brought in with a static import. They must still cover Dialog, Activity and View, because this class calls them on activities and on list rows. The toast reader becomes `AppRun.anyToast()`. It must keep both branches of the old `toast()`, because screens show toasts with their own view while adapters show plain ones, and the assertions here cover both, from "请选择收货问题" to "删除成功". The dialog steps of the login move into `AppRun.loginByPhone(login, PHONE)`. The local `login()` keeps its own parts: starting `LoginActivity`, waiting for it to finish, asserting the auth code is non-empty, and clearing the next started activities.

The imports that become unused (`After`, `Before`, `ShadowToast`, `GameServer`) come out of this class, and `Rule` and `TestRule` go in. The `AppRun` changes also raise the `idleUntil` limit from 10 s to 30 s. That gives slower CI more room but does not change any condition the tests wait on. The messages and room tests switch over in the same way, and the messages test uses an `AppRun.login(PHONE)` variant.

There is no new behaviour to pin down. The check is that every dolls test keeps the same assertions against the same server state, with the same toast texts and coin values such as 115 and 100. It is also worth confirming that the server stops between tests, so nothing seeded in one test shows up in the next.